When MainActivity starts and the app-info request fails at the network level, for example when the server is unreachable, the loading overlay stays on screen. It is hidden after any server response, but never after a failure. The user can be left with a stuck loading screen. The overlay should go away after a network failure too, and the stored package information should stay as it was.

In MainActivity the app-info callback's onResponse stores the package record, hides loadLay, and then checks the body. onFailure is empty, so a connection error leaves the overlay visible. The onResponse comment even states that the overlay stays visible after a network failure. The fix is to hide loadLay in onFailure as well. I will leave the package, ad and night-mode preferences untouched there, since nothing arrived to replace them. I'll update the onResponse comment so it no longer claims the overlay persists after a failure.

The test needs care. The IQ TEST tab's history call also hides the same overlay, so I only create the activity and do not resume it. That keeps the tab from being shown, so only the app-info call can clear loadLay. To force a real connection failure, I open a ServerSocket on port 0, close it, and point ServiceGenerator.baseUrl at that port on 127.0.0.1. Then I idle until loadLay is GONE and assert that PreferenceHelper.getPackageInfo() is still null. That shows the failure path stored nothing, unlike onResponse, which stores a record first.